AppConfig holds two static Typeface fields, typeface and tf, that always hold the same font. At startup the calculator screen assigns both from the same asset. Callers use one name or the other with no rule, so readers can't tell whether the two differ. There is also a localVaultDir that is only ever set alongside vaultDir. We want one font field and one vault directory field, with every screen, including the images fragment's dialogs, using the same name. Fonts on dialogs, titles and progress text must look exactly as they do now.

The images fragment builds several dialogs by hand: the create-folder dialog, the "Select Action" menu, the directory chooser for restoring, the rename dialog, and the "Please wait..Unhiding image(s)" progress view. Each one applies a custom font to its title TextView and, where there is one, to its EditText or secondary text, by reading AppConfig.typeface. Elsewhere, the calculator activity sets the font once at startup with a chained assignment, AppConfig.tf = AppConfig.typeface = Typeface.createFromAsset(..., "tf.ttf"). Both statics therefore refer to the same Typeface instance, and the duplication is purely a naming problem.

I need to pick which name to keep. tf is already declared in AppConfig alongside typeface, so I keep it and delete typeface. Nothing is lost by removing the other field. Its assignment is tied to tf's, and I don't find it set anywhere else. I'll grep the whole project for "AppConfig.typeface" and for plain "typeface" uses before removing the declaration, because the compiler only flags the ones I miss if they reference the field by name. In this fragment every call moves to AppConfig.tf: the title and edit text of the create dialog, the menu title, the chooser title, the rename title and edit text, and the progress title plus textView2. The calculator's password dialog and its display EditText also switch to tf.

localVaultDir is the same pattern. It is assigned in a chain with vaultDir from getFilesDir() + "/lockerVault". I drop the field and keep the single assignment to vaultDir. That is only valid if nothing reads localVaultDir, so I need to check before deleting the declaration. While I'm tidying, the unused setLockState wrapper in AppLockDb can go, since it only forwards to update, once I've confirmed it has no callers. The redundant this. on the static instance assignment in SettingActivity can also go.

One edge case concerns initialisation order. The font is only loaded in CalculatorActivity.onCreate. If the fragment ever runs in a fresh process without going through that activity, tf would be null, and setTypeface(null) falls back to the default font instead of crashing. That behaviour is unchanged, because typeface would have been null in exactly the same situation. I'm not changing when the font is loaded, only which name carries it. The dialog layouts, soft-input mode, listeners and text selection on the rename field stay exactly as they are.

I did consider the opposite choice, keeping typeface because it is the more readable name. That would mean renaming tf everywhere it already appears, which in the code shown is only its declaration and the chained assignment, far less than collapsing onto tf. It would also risk missing a reader of tf in code I'm not otherwise editing. Keeping the field that already exists and removing the alias is the step I take.

For verification, the main guarantee is that the project compiles after the declarations are removed, which proves no stale references remain. Beyond that, a quick check on a device should confirm that the rename dialog, create dialog, action menu, restore chooser and unhide progress view still show the custom font from tf.ttf. It should also confirm that hidden files still resolve under the same lockerVault directory, since that path must not move.